The helpers that locate the device in Chengdu through the location service and that log in through the login screen live only in StartTest, as package-private statics. Other test classes that need a located device or a logged-in main screen cannot reuse them without depending on StartTest. They should be available to every test built on the shared AppTest base.

Today StartTest holds three statics. locateInChengdu() calls locate() with Chengdu coordinates, then creates and starts LocationService. It idles until the cached "myLocation" in ACache has a city id. The two login overloads start LoginActivity. With remember set, they tick the save-password checkbox, then fill the username and password fields and click login. They idle until a next activity has been started and follow it to MainActivity. Everything they call — locate, start, idleUntil, follow, app, shadowOf — is probably already defined on or reachable from AppTest. Other test classes that want these flows can only get them by going through StartTest.

I'm moving all three into AppTest unchanged and making them protected static, since AppTest is the common parent of the tests. A separate utility class would be the other option, but it would break the pattern that these helpers sit beside locate and start. AppTest then needs imports for EditText, MyLocation, LocationService, LoginActivity, MainActivity and ACache. StartTest may be left with unused imports that I should check. The behaviour must stay identical, so the existing StartTest tests, running through the inherited helpers, should keep passing. Any new tests in other classes that log in should reach MainActivity the same way.